The leak record fill screen loses a photo when the system recreates it while the camera app is open, for example after a rotation or memory pressure. The user takes the picture, comes back, and nothing is attached or uploaded for the record. The node and fill screens also take over the process-wide uncaught-exception handler and do not pass crashes on to whatever handler was there before. The photo should reach the record and the server, and the record should still submit. Crashes should keep reaching the earlier handler. Tests should cover both cases.

When the user taps the picture cell (img_pic) on LeakDataFillActivity, it starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The camera writes the JPEG there. When the result comes back, the screen reads that file, adds a cell and uploads the picture under the record's guid. The target path probably lives only in an instance field. If the system destroys and rebuilds the activity while the camera is in front, the new instance gets RESULT_OK but has no idea where the file is. The photo is silently dropped, and the record ends up with no picture on the server.

The fix I want keeps the pending output path across recreation by saving it in the instance state and restoring it in onCreate. The result handler then works on a rebuilt screen the same way it does on the original. I could build the path again from the record guid, but the file name is probably not derived from the guid alone, and the camera has already written to the exact path it was given. Restoring that exact path is the only reliable way to find the file. The extras on the result intent are no help either, because with EXTRA_OUTPUT the camera usually returns no data. The test passes null for the result data to match that.

There are a few edge cases. If the user cancels the camera after recreation, nothing should be added and the saved path should be ignored. If a state is restored but no photo was pending, the screen should behave as before. The rebuilt screen also needs its record, token and address back. It should then upload the new picture against L4 instead of working from an empty state. LeakDataShowActivity now keeps what onCreate chose and fills only empty values from AppData, and LeakAuditTest covers a restore in a new process. The fill screen probably needs the same care, which is worth checking.

Second, LeakNodeActivity and LeakDataFillActivity probably call Thread.setDefaultUncaughtExceptionHandler(this) on creation, as LeakDataShowActivity does. That replaces the handler for the whole process and swallows crashes. LeakDataShowActivity now stores the previous handler in defaultHandler and passes exceptions on to it. The two screens opened in this test should do the same. In the existing add-save-submit test I take a snapshot with Fixture.crashes() before building each activity, wait for it to load, and then call Fixture.assertCrashHandedOn(crashes). That way both the node list and the fill screen are checked where they are created.

For the recreation test I need the screen's controller, so I use the opened helper, which returns the ActivityController instead of the activity. I wait for the single existing cell and place the device with placeDevice, since a photo probably needs a location. Then I tap the picture cell and assert that a camera request was started. The next steps are c.recreate(), writing a JPEG to the path taken from the camera intent's EXTRA_OUTPUT with Fixture.jpeg, and delivering RESULT_OK to the new instance b through receiveResult.

The test then has to show three things. The cell count on b reaches 2, and the server holds exactly one row in pictures whose dataGuid is L4, which proves the photo was uploaded once and not twice. Submitting from b still finishes the screen and leaves Step at "1" for L4, the same as the non-recreated photo test just before it, so recreation does not break the submit path.